The image loading in the flea-send list adapter is written with single-letter calls such as i.ae, V, c, Z, ad and a, plus a transform class named e, instead of Glide's public API names. This is hard to read and probably won't build cleanly against the Glide library as published. The same pattern appears in the other flea adapters. Each listing image should still load the same way, written with Glide's readable public API.

Today the send-list row builds its picture request through a chain of unclear single-letter methods. Reading it alongside the comments and arguments, the chain takes a context and loads the fixed prefix plus data.getPic(). It applies a center-crop transform and then a RoundedCornersTransformation whose radius is the five_padding dimension on all corners with zero margin. It sets a 500 ms cross-fade and falls back to R.mipmap.iv_default. It caches with DiskCacheStrategy.RESULT and targets ivSendPic. I want to keep every one of those settings while writing them as Glide.with, load, bitmapTransform, crossFade, error, diskCacheStrategy and into, importing Glide and CenterCrop. I'm only renaming the calls, not switching to a newer Glide request API. A newer API would change how transforms and caching are expressed and would widen the work well beyond a readability fix.

Two details need care. The transforms must stay in order, center crop first and rounding second, or the corners get clipped off. The fallback drawable maps to error rather than placeholder, so that is the behaviour I keep, even though the comment calls it the default image. The same chain also appears in the liked, sold, market (twice) and no-scroll grid adapters and should be converted identically. Any remaining uses elsewhere probably need a look too. A test should check that a row requests the prefixed URL, crops before rounding, and shows iv_default on failure.